Several composable lambdas cast the incoming Composer to one specific implementation class just to check whether they may skip, and in one place to read the key hash. Any other Composer implementation makes them fail with a ClassCastException. They should work against the plain Composer interface, behaving the same.

Today `StripeImageContent` decides whether to skip by testing `(changed and 0x51) == 16` and then calling `B()` on the composer cast to `Z.t_2`, and it skips with `S()` on the same cast. The other lambdas do the same, two of them testing `(p2 and 0xb) == 2` instead, and some through `RuntimeComposer` or `ComposerImpl` instead. In the first branch, `keyHash` comes from the cast composer's field `T`. These names are unclear, and every cast ties the lambdas to one implementation. The interface already offers `isSkipping()`, `skipToGroupEnd()` and `compoundKeyHash`, so I call those directly and change nothing else.

I need to check that `B`, `S` and `T` really correspond to those members. If `T` is the compound key hash as an Int, calling `hashCode()` returns the same value. The comment notes that the key hash comes from p2 while the writes go to the composer held in p1. I keep that split, and `target` stays cast to `Z.t_2` for now. The same replacement goes into the other lambdas, including their group start/end and `consume` calls.

A test should pin down three things. With a non-`Z.t_2` Composer, the skip path runs without a cast failure. Skipping happens only when the masked bits equal 16 and `isSkipping()` is true. `keyHash` is unchanged for the same composer.